Several places read WidgetSettingsCache.appShowCategory (and elsewhere notifyEnabled) into local variables that nothing ever uses. The folder icon regenerator does this twice. These dead reads clutter the code, draw unused-variable warnings, and hint at a category check that never happens. They should go, with behaviour unchanged.

In the folder icon regenerator, two spots store WidgetSettingsCache.appShowCategory in a local named flag and never touch it again. One is just before computeWidgetSize builds the Size from the parsed height and width. The other is just before loadConfig(folderId), whose result falls back to the passed-in config when null. Neither value feeds a branch or a call. A reader could think the category setting affects sizing or config lookup, but it does not. The same pattern appears across the widget code, so I am cleaning it up everywhere rather than only here.

The one real side effect of reading a static field is triggering the class's initialization. In both spots here, the very next statement is a static call on WidgetSettingsCache, so initialization still happens at the same point. Deleting the locals is therefore enough, and I do not need to keep a bare read. Where the next statement is not on WidgetSettingsCache, that still needs a look. Existing tests on icon size and config fallback should pass unchanged.